The refresh and load-more signals on the list view models use different names on each screen, and the message screen keeps its own Boolean "no more data" signal. Unify these names so every screen drives its refresh layout the same way.

Today the message activity observes finishRefresh, finishLoadMore and setNoMoreData on its view model. It also observes a separate finishEvent that MessageVM declares itself as a SingleLiveEvent<Boolean>. MessageVM posts true to that event when a page comes back empty, and the activity passes the non-null value to the refresh layout's a(...). Other screens use their own spellings, such as finishRefreshing, mfinishRefresh and refreshCompleteEvent. The base view models are probably moving to one set of names. The finishEvent that MessageVM declares itself also likely clashes with the base finishEvent that SetUpVM and UpdatePhoneVM now call to close a screen.

I drop MessageVM's own field and post to noMoreDataEvent instead. In the activity I rename the observers to finishRefreshEvent, finishLoadMoreEvent and noMoreDataEvent. The Boolean observer moves to noMoreDataEvent too. That event already has an observer that calls b0(), so one post now triggers both b0() and a(true). I need to check that this is right. A test should confirm that an empty page 1 or later page posts true and ends load-more on the layout.